GameCanvas carries several overlapping state flags, some of which are going away. The selection menu still depends on one of them to decide whether to clear pending key input when it resets and how to lay out its item labels. It should depend on the flag that actually represents that mode, so the menu keeps behaving correctly and keeps compiling.

Right now SelectionMenu checks GameCanvas.pendingSelection in two places. When the menu resets its selectedIndex, scrollOffset and targetScroll, it calls GameCanvas.clearKeyEvents() if the flag is set. When it paints, a set flag makes it draw every label with Fonts.fonts[0] at GameCanvas.itemX with anchor 2. Otherwise it marks the selected row with a prefix at x 0. GameCanvas is dropping pendingSelection, together with keyDownFlag, keyUpFlag and landscape, and other screens are moving to hasPointer, pointerDown and pointerReleased. So this file has to stop reading the field or it will no longer build.

I'm switching both checks to GameCanvas.platformFlag and not to hasPointer. That is my reading of which existing flag really carries the mode this menu reacts to, but I still need to check where platformFlag gets assigned. Both call sites have to move together, because if reset and paint read different flags the key clearing and the label layout would disagree. A test should cover both states. With the flag true, a reset clears key events and labels are drawn at itemX. With it false, no clearing happens and only the selected row gets the prefix at x 0.